On a community post's detail screen, tapping the poster-completed like button before the post has loaded crashes the app. An early tap should be ignored rather than crash, and once the post is loaded the like toggle should behave as it does today.

The click listener on posterCompletedLikeButton flips the button's selected state locally and then sends a Like event built with activityStatus!!. Its comment already notes that activityStatus is set only once render has seen initialActivityStatus or activityStatus. So a tap before that point hits a null and throws. The fix is to read activityStatus into a local at the very top of the listener and return from the listener if it is null. That guard has to come before the selected state is toggled; otherwise the button would show as selected with no Like or UpdateLikesCount event sent, and the UI would drift from the view model. The local also gives a stable non-null value for the event, so no second read or !! is needed.

The listener for posterCompletedLikeTextButton probably needs the same check. A test should tap the like button before render supplies a status and confirm there is no crash, no change to selection, and no events. After the post loads, a tap should send both events with the new selected value.